Scanning an offline flash-sale (秒杀) QR code opens the promotion's live product, but the test does not show that it can actually be bought. When the user picks a count on the product page and taps buy, the order screen should list that product at its live price, in the chosen quantity, with the matching total. That is the purpose of the scan.

Today the KHH-06 test scans a xianxiamiaosha link with promotionId lp102 and checks that the product screen opens with sku_id lp102 and shows the name 雪碧 330ml*24 直播价. An ended promotion, P7, is refused with the toast 该秒杀活动已结束. Nothing checks the step the user cares about: choosing a quantity and buying. So a broken price or count on the way to the order screen would go unnoticed. The live-room side is also changing. LivePrototype now opens the kit's LiveActivity with the room the server answered, and the live tests now enter rooms through the real list. This flash-sale path probably needs the same end-to-end check.

I will extend the existing test rather than add a new one. It types 2 into activity_product_detail_num, clicks btn_buy and follows to the next screen. It then asserts the order row reads the live name, ¥46.00x2, count 2, and ¥92.00 for both the line total and the order total. A count above one is the point: it proves the chosen quantity carries through and is not reset to 1. The ended-promotion refusal stays as it is.